Several constant tables in the GameData interface have names that say nothing about what they hold. Examples are weaponStats, weaponStatsExt, weaponSpeeds, offsetTable, shortTableA/B, thresholds and zoneIndexA–D. A reader of GameScene, WeaponElement, AnimatedSprite, BackgroundScreen or PaperLauncher cannot tell from the name which weapon mode a table serves, that a table is a texture rectangle, or that a set of indices are label numbers. Each table should get a name that states its purpose, and its comment should say what it describes. Values and behaviour must stay exactly as they are.

The interface holds many static arrays, and their names reflect their shapes rather than their uses. WeaponElement selects by mode. Mode 0 reads weaponStats with 12 entries per weapon, mode 1 reads weaponStatsExt with 13, and mode 2 reads weaponSpeeds with 7. So the three tables are really the cut, fire and launch weapon records. "Ext" and "Speeds" mislead here, because the 7-entry table feeds launchConfig's x, y, width, height, hidden, opacity and depth, not speeds. I will call them cutWeaponStats, fireWeaponStats and launchWeaponStats so the mode shows at every use site.

The short arrays are texture rectangles. BackgroundScreen passes offsetTable straight into the Segment for the "background" quad, so it is the backdrop's x, y, width and height, not an offset. I will name it backgroundRegion. AnimatedSprite picks shortTableA or shortTableB at random as the impact cell for a looping effect. These become impactCellA and impactCellB. Their comments will say they are cells on the "shoots" texture, and the cross-reference inside A's comment has to follow the rename. The same code steps model.alpha through thresholds for five ticks, so that table is really impactAlphas.

The zoneIndex arrays are label numbers into labelRegions. PaperLauncher takes one of the first two entries of zoneIndexD and shifts it left by two to reach four consecutive labelRegions values, so D is the blast labels. For A, B and C the existing comments give no grouping beyond the cover of 0 to 11, so I guess at score bonuses, zombies' remarks and humans' remarks. Their use sites still need a look to confirm that mapping before I commit to scoreLabels, zombieLabels and humanLabels. The cover property stays true and the comment keeps it: 0 to 11 exactly once across the three, with 19 to 21 apart.

Builder methods follow their fields, for example buildOffsetTable becomes buildBackgroundRegion and buildZoneIndexB becomes buildZombieLabels. That way the pairing between builder and field stays obvious. I am not changing any values, including the zero defaults that the comments rely on, such as index 0 of zombieLabels and the first two of backgroundRegion. I am also not reshaping the tables into record classes, even though the fixed strides of 12, 13 and 7 invite it. That would touch every index expression and risk off-by-one changes in behaviour, while the complaint is only about readability.

Since these are interface constants inherited by the implementing classes, every reference has to be renamed in the same step or the build breaks. That means GameScene, WeaponElement, AnimatedSprite, BackgroundScreen and PaperLauncher, and probably other implementors. A project-wide search on each old name is needed, including any comments that mention the old names. The stride comments in GameScene and WeaponElement should name the new tables.

Tests should pin the contents, not the names. fireWeaponStats should hold 13 floats per record and launchWeaponStats 7. backgroundRegion should equal {0, 0, 512, 285}, impactCellA {0, 338, 191, 177} and impactCellB {190, 332, 176, 177]. impactAlphas should have at least five non-increasing entries. scoreLabels, zombieLabels and humanLabels should together cover 0 to 11 exactly once, and blastLabels should be {19, 20, 21}. Compiling every implementor is the main check that no reference was missed.